The kit's Java code (group commands, the leave/join group listeners, the init task) reaches the host app's bridges through a helper in the API request package. SuperappBridges claims to hold the bridges set by SuperappInitializer.init, but it only offers the credentials token. I want SuperappBridges to be the one place that holds every host-app bridge: API, account, UI router, UI design, image, analytics, links and ads. Java callers should read each bridge with a static getter, such as SuperappBridges.getApiBridge(). Reading a bridge before init has set it should fail loudly, not hand back null.

SuperappBridges today holds only the credentials helpers, such as the access token of the first credentials. The bridges live elsewhere, so LeaveGroupCommand, JoinGroupListener, LeaveGroupAllowListener and SuperappInitTask all import SuperappBridgeHelper for getApiBridge() and getAdBridge(). I'll move the storage here and point those callers at SuperappBridges. The helper can probably go once nothing imports it, but I still need to check for other users. The bridge types are declared in com.vk.superapp.bridges.

Each bridge becomes a lateinit var. Init assigns it once, and reading it early throws UninitializedPropertyAccessException rather than passing a null deeper in. A nullable field with a check at every call site is the alternative, and I'd rather not do that. The callers are Java, and they need real static methods. A property on an object does not give them that, so I add an explicit @JvmStatic getApiBridge() and one like it for each bridge. A lateinit var named apiBridge would generate its own getApiBridge() getter, and that clashes with the static method. So I rename each property getter with @get:JvmName to the bare property name. The setters keep their usual names for init. authBridge is typed AccountBridge, so I also expose getAccountBridge() as a second name for the same value.

Some details need a look. Callers read .groups off the API bridge, so AuthResultCallbacks has to provide it. SuperappInitTask casts the ad bridge to NoOpAdvertisementBridge, so that class has to be an AdBridge, or the cast fails. Init has to set all eight bridges. A test should check three things. Each static getter throws before its bridge is set. After setting, it returns the very same instance. getAuthBridge() and getAccountBridge() return the same object.